Sending mail has two problems. After a mail with attachments goes out, the files it pointed to are deleted, even when they are the stored originals in a local disk file store, so later sends of the same document fail. Also, when a sender's email address is given, their own mail account is never found, and mail goes out from the system account instead. Both should behave correctly.

Today sendMail resolves each attachment through a FileStore from FileStoreFactory. Once the mail is sent, it deletes every path in the attachment map with f.delete(). That cleanup makes sense when the store had to download a temporary local copy. When fs.isFileProtocol() is true, though, the disk store probably returns paths to its own files, so the cleanup wipes stored data. I'll record whether the files were downloaded, which is !fs.isFileProtocol(), as soon as the store is created, and delete only in that case. It defaults to false, so if there are no attachments nothing changes. If createFileStore throws, the flag stays false and no files are deleted. That is the cautious choice.

For the account lookup, dao.get("WML_ACCOUNT", emailAddr, ...) treats the address as a primary key, but the table is keyed by PKID. So it never matches, and the WML_SYS_ACCOUNT fallback always wins. Instead I'll query wml_account by its email column and take the first row, or null. The existing fallback stays as it is. Tests should check two things. A stored file must survive a send, and a queued mail from a user with an account must arrive from that user's own address.